When a new inning is being started, the player setup checks the new inning against the wrong number: it uses the previous inning's number (or 0 for the first inning) rather than the number of the inning being created. A freshly created inning also starts with 7 balls recorded in its first over instead of a clean score. Starting an inning should use the correct inning number and begin from zero.

In InningPlayersInitializer, when isInitial is true, expectedOpeningInningNo is taken as lastInningNo ?: 0. The comment even documents this as intended: 2 while inningNo becomes 3, and 0 when no inning exists. That is off by one for a value meant to identify the inning being opened, so any check keyed on it probably compares against the wrong inning. I'll make it (lastInningNo ?: 0) + 1 and rewrite the comment to match, so it is 3 when inningNo becomes 3 and 1 for the very first inning. The non-initial branch, currentInning?.inningNo ?: 0, already refers to the current inning and stays as it is.

Separately, the new inning's currentScore is built with ballsBowledInOver = 7. A fresh inning should have nothing bowled, so that becomes 0. Runs, wickets and oversBowled are already 0. Tests should cover the first-inning case (null lastInningNo gives 1), a later inning (last 2 gives 3), and a new inning whose score starts at 0 balls in the over.